Endpoint lookups across the app pass bare numbers to HttpUrlHelper.getApiUrl, such as 71 for the riders' comment list. Nobody can tell which API a number points to, and a wrong number fails silently. Calls should name their endpoint so they can be read and reviewed.

RidersCommentFragment loads station comments through HttpUtil.sendRequest with HttpUrlHelper.getApiUrl(71). Nothing at the call site says that 71 means the station evaluation list, so the only way to check it is to look up the index. The same pattern runs through many fragments: 47 for system messages, 81, 82 and 83 for invoices, 89 and 90 for device lists. The fix is to switch each call to a named constant, here HttpUrlCode.url_StationEvaluation_1_0_selectList. I add only a name and leave the lookup mechanism alone, because that is the smaller and more readable change.

Each constant has to resolve to exactly the value its number did, or requests quietly hit the wrong endpoint. I still need to confirm how HttpUrlCode maps onto what getApiUrl expects. A test should check that the named codes produce the same URLs as the old numbers. The request JSON, the refresh/serverOffset paging and the callbacks stay as they are.